The oven menu class (GuiOvenServer) still uses unreadable member names: the ContainerData field is called field_217064_e and the check for whether a stack can be smelted is called func_217057_a. Anyone reading the cook-progress, powered-state or shift-click code has to work out what those names mean. I want them to have descriptive names. Behaviour should not change. The oven should also match the refrigerator, trash and showcase menus, which are getting the same cleanup so that all these menus read alike.

GuiOvenServer keeps the ContainerData it receives in the constructor in a private field named field_217064_e. It reads that field in three places. getCookProgressionScaled uses slots 0 and 1. getCookProgressionScaled2 uses slots 2 and 3. isPowered checks whether slot 4 equals 1. The protected method func_217057_a asks the world's recipe manager whether a smelting-type recipe matches a SimpleContainer built around the stack. The shift-click handler calls it for stacks coming from index 4 and up, to decide whether they may go into slots 0 and 1. Neither name says any of this, which is the whole problem.

I'll rename the field to data and the method to canSmelt. I'm using the same names the refrigerator and trash menus are getting, so the menus stay consistent. The showcase menu's myarray is also becoming data. Because the constructor parameter is called dataIn here, the assignment this.data = dataIn stays clear. I'm choosing a plain rename over any restructuring, such as pulling the progress math into a shared helper. A rename keeps the change free of behaviour changes, and the two progress methods differ only in their slot indices.

The edge cases are about Java scoping. The field is private, so only this class refers to it, and renaming it inside the class covers every use. canSmelt is protected, though, so a subclass or another class in the package might override or call func_217057_a. I still need to search the project for that before renaming. If there is an override without @Override, it would quietly stop overriding. The other identifiers, the m_6413_ calls, the recipe lookup and the slot ranges all stay as they are.

No logic changes, so there are no new behaviours to test. What should hold is that the mod still compiles. Beyond that, the cook progress scaling should still return 0 whenever either value is 0. isPowered should still be true only when slot 4 reads exactly 1. Shift-clicking a smeltable item from the player inventory should still place it into the input slots.